In the downloaded episodes adapter, the selectable view holder's bind gets the view model through an explicit cast to the media context queue provider type. The cast is redundant noise and hides the type relationship. Pass the view model directly, with binding behaviour unchanged.

In onBindViewHolder, when the holder is a PodcastSelectableViewHolder, I look up the PodcastEpisodeModel at the position and call holder.bind(model, vm.get() as IMediaContextQueueProvider?, "downloaded"). The cast only makes sense if DownloadedViewModel might not be a queue provider. It probably already implements IMediaContextQueueProvider, so the cast is a no-op. Worse, if that ever stopped being true, the cast would compile and then throw at runtime. Passing vm.get() straight through lets the compiler check the relationship, and the import of IMediaContextQueueProvider can go because nothing else here uses it. I still need to confirm that DownloadedViewModel really implements the interface and that bind's parameter is nullable, since vm.get() can return null from the weak reference.

Nothing else changes. The safe cast to PodcastEpisodeModel, the "downloaded" context string, and the toggleSelected call keyed by position all stay the same. There is no new behaviour to test. Compiling the project is the real check, along with confirming that existing bind tests still pass a non-null provider when the view model is alive.